Two problems in the generic machine screen. First, right-aligned text snaps to the right edge of its free text region instead of lining up with the right edge of the machine GUI, so labels look misplaced whenever that region is narrower than the panel. Second, hovering a fluid tank, the energy bar or a progress widget often shows nothing when the layout leaves its width or height unset or small, because the hover area does not match what is drawn. Right-aligned text should sit flush with the GUI edge where it fits, and hover detection should cover the drawn widget.

In the text placement code, the RIGHT branch computes adjustedX as the larger of bounds.minX and bounds.maxX + 1 - width. It does this twice: once for the inline width and once for the trimmed, ellipsized text. The anchor is therefore always the right side of the fitted bounds. What I want is for the text to end at the GUI's right edge. field_2792 is probably the container width, and baseX looks like the origin that drawX is measured from, so this.field_2792 - baseX - width gives an x where the text ends at that edge. I clamp that value with class_3532.method_15340 between bounds.minX and the old value, max(bounds.minX, bounds.maxX + 1 - width). That keeps the text inside the free region, and the old result stays the upper limit. The existing canDrawTextAt check still decides whether the new x is used at all, so an overlap falls back to the fitted x as before. Both sites need the same change, or inline and trimmed text will disagree.

The hover problem is in contains(WidgetDefinition, ...). It tests the mouse against widgetDefinition.width and height as given. A layout that leaves these at zero gives an empty hit box, so the widget's tooltip can never appear, while the renderer probably draws the widget at a default size. I want the hit test to use the same sizes the renderer uses, not raw layout values.

For tanks, found through machineGuiLayout.fluidTanks.contains, I use at least 18 in each direction. For the energy bar, compared by identity with machineGuiLayout.energyBar, I keep positive values and fall back to 5 wide and 25 tall. Everything else is treated as a progress widget and falls back to defaultProgressWidth and defaultProgressHeight. I still need to confirm these match the drawing code exactly. If they drift apart, the hover area will be off again, so a shared helper could be worth a look later.

Tests should cover three things. A tank with zero size should respond to hover inside an 18 by 18 area. An energy bar with unset size should respond inside 5 by 25. Right-aligned text should end at the GUI's right edge when there is room, should be clamped into its bounds when there is not, and should keep its old x when canDrawTextAt rejects the new position.